The long-press popup in the download list picks its menu variant with bare numbers, 0 for in-progress items and 1 for finished ones. The same number is stored as the list's tag and compared in the item listener. Readers have to decode what 0 and 1 mean. The code should state the variant by name so the adapter, the tag and the check cannot quietly drift apart.

Right now the long-press handler builds the popup with new PopDownloadAdapter(mContext, 0) or new PopDownloadAdapter(mContext, 1) and tags pop_download_list with the same integer. The shared item listener reads the tag back as tType and branches on tType == 0. The comment above the handler explains that type 0 is redownload, view, remove and type 1 is the longer finished-file menu. Only that comment gives the numbers any meaning. The same cleanup is happening elsewhere: the download service is trading "newVersion_" and -1 for named values on DownLoadInfo. So I want named type constants on PopDownloadAdapter, DOWNLOAD_ING and DOWNLOAD_OVER, and I want to use them in all three places.

The values must stay 0 and 1. PopDownloadAdapter probably switches on the type internally to choose its items, so I need to check that it compares against the same constants or literals. The tag is boxed and unboxed as an Integer, which is fine as long as the constants are ints. Behaviour should not change. A test should long-press one in-progress item and one finished item and check that each menu position still triggers the same controlListener call as before, for example position 0 calling reDownload.